The error-mapping flow helpers in app.network.error each assume a different repository type, such as OrdersRepository, WaugRepository or CollectionRepository, and import ApiResult from several packages. They should all work against one shared repository and one ApiResult, so the package builds consistently and callers stop juggling types.

The combinationPriceFlow extension is currently declared on OrdersRepository. It imports ApiResult from app.network.result. Inside a flow it calls service.requestCombinationPrice and emits Success2, or an HttpError on failure. Its neighbours in the package are hung on other receivers: WaugRepository, CollectionRepository, EventRepository, CommentRepository, PointsRepository, MainRepository and AppRepository. They also pull ApiResult from app.network.result, app.result or mh. These scattered types are the cause of the inconsistency.

The fix is to retarget this receiver to ApiRepository and import result.ApiResult, matching the rest of the package. I could keep per-domain repositories with a common interface, but the other helpers are moving onto ApiRepository directly, and a couple of files alias it under old names. One receiver is simpler. I still need to confirm that ApiRepository's service exposes requestCombinationPrice and that callers of combinationPriceFlow now hold an ApiRepository. A test should pin down that one successful call emits exactly one Success2 and that a failure emits exactly one HttpError.